The gallery copy-and-attach test asserts on the exact content URI of the attach intent. It rebuilds the URI by stripping a trailing numeric id and compares it to the external images URI. This breaks whenever the URI shape differs, such as a volume-specific path. The test should only check that the data belongs to MediaStore.

The test takes attach.getData(), removes a trailing "/<digits>" with a regex, and expects what is left to equal MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That ties the test to one exact path layout. If the inserted row's URI comes back under another volume name, has no numeric suffix, or uses a different images path, the comparison fails even though the intent correctly points into MediaStore. The regex rebuild is also fragile in itself, because it assumes the id is always the last segment.

The change I want is to assert that the URI's authority is MediaStore.AUTHORITY. That checks the property that matters, namely that a MediaStore content URI is attached. It does not need the code under test to use one particular collection URI. The other assertions stay as they are: the copied bytes, ACTION_ATTACH_DATA, and the DATA column in the insert statement. Nothing outside the test needs to change.